The wallet card composable no longer builds against the current design-system components. Several shared pieces it uses, the text component, the wallet caption and footer content, the frozen-card animation overlay and the wallet status model, now take differently named parameters. The text component also no longer accepts a separate text direction. The card, and its preview, need to work again with the same look and behaviour as before. The card number must still read left to right inside the Persian layout, the expiry date and name must still show in the caption, and the freeze animation must still play once and reset.

Right now NormalCard passes the card number to ObnevelText with a standalone textDirection = TextDirection.Ltr argument. The caption gets expireDate, the footer gets uiBaseWalletStatus, and the Lottie overlay gets isFrozen, isCardFrozen and onFrozenAnimationEnd. The preview builds UiBaseWalletStatus with walletTitleModel, iconSrc, iconTintSrc, statusColorSrc, actionTitleRes, actionButtonBackColor and initButtonState. Those names no longer match the shared components. The same kind of mismatch runs through other callers such as BlueCard, ObnevelChips and ObnevelRowBalance, which now use text, color and style on ObnevelText. So this file is one call site among many that have to be brought in line.

The one change that is more than a rename is text direction. ObnevelText has no direction parameter here any more, so I keep the left-to-right card number by folding the direction into the style with extendTitle.medium.copy(textDirection = TextDirection.Ltr). I could wrap the text in a layout-direction provider instead, but that changes layout direction for the whole subtree. Putting it in the TextStyle only affects how this one string lays out, which matches what the old argument did. Everything else maps one to one: expireDate goes to secondaryText and the status to status. For the overlay, frozen takes isFrozen, playAnimation takes the local isCardFrozen state, and onAnimationDone still resets that state to false, so the play-once-then-reset flow is unchanged.

The preview mapping needs care because some new names are not obvious matches. statusColorSrc becomes secondaryTint, actionButtonBackColor becomes footerColor, and initButtonState becomes showDivider. The values stay the same, including false for the last one, but I should check that showDivider really means what initButtonState meant before I trust the preview. Verification is mainly that the module compiles and the preview renders. A UI test could also pin down that the formatted card number still lays out left to right in an RTL context, and that toggling freeze runs the animation and clears the flag.